Reducers hand one-off UI effects, such as snackbar messages, navigation and the sign-in dialog, back through the reducer result. Today different reducers pass them under two different argument names. I want one consistent name everywhere, so the reducers read alike and a newcomer doesn't wonder whether the two names mean different things.

In UnFollowAuthorReducer, both branches of the `when` over `unFollowAuthorUseCase.unFollow` build a `Reducer.Result` with an updated `articleModel`. They pass the `ArticleEffect.ShowMessage` (the failure text, or the success text with `%author_name%` filled in) as `effect = ...`. Other reducers, such as FollowAuthorReducer and ArticleAnalyticsReducer, pass the same kind of value as `effectAction = ...`. The result type is being settled on a single name, `event`, so the old spellings probably stop compiling. Every call site has to move over in the same change, including reducers I am not editing by hand. A grep for `effect =`, `effectAction =` and the chaining helper's old name still needs doing.

In this file I only rename the argument. The state copies, the message keys and the `%author_name%` substitution stay exactly as they are. Because only the name is changing, nothing about behaviour should change. Existing reducer tests should still show each branch producing the same `ShowMessage` text alongside the same state, read back from the renamed field.